In the address-lookup callbacks (villages, streets, groups, cities, areas), the local variable holding each element's re-serialised JSON is called `toJson`, the same as the Gson method that produces it. This makes the loops harder to read. Rename it to something clearer, with no change in behaviour.

Each of these callbacks walks `analyticalsModel.getMessage()` and casts every element to `LinkedTreeMap`. It serialises the element with Gson, logs the string under the "MyInformationActivity" tag, parses it back into `AddressNextDataModel`, and adds the result to the owner's list: `villages` here, and `streets`, `groups`, `nowCities` and `nowAreas` elsewhere. A non-map element makes the cast throw, and the catch handles it. The string is stored in a local named `toJson`. That reads like a call to `Gson.toJson`, so a line such as `fromJson(toJson, ...)` looks confusing.

I'm renaming the local to `json` in this file and in the four sibling callbacks so they stay consistent. This is purely a rename. The cast, the logging, the parse and the empty-list check that calls `onError(null)` all stay the same. The other callbacks follow the same loop pattern, and all four are renamed so none is left with the old name. No new test is required beyond what already covers these parses. The existing behaviour, including how a non-map element is handled, should still hold.